The helper in Public named getPictureSize does not return a size. It returns a yes/no answer: whether the picture can be read and whether both sides fall within the allowed pixel range. Callers read as if they were fetching dimensions. The helper should be renamed so the name says it is an acceptance check, and every photo-search caller should be updated to match.

Public.getPictureSize decodes only the bounds of the file. According to its doc comment, it returns true when the file is readable and both sides lie between MIN_PICTURE_SIDE and MAX_PICTURE_SIDE. In SearchResultActivity, the result guards the photo-search path. If the check fails, the activity shows the home_upload_tip_2 toast and returns. The same check appears in SearchActivity and GoodsListActivity, though GoodsListActivity wraps the photo search in it rather than returning early. The "get" prefix suggests a getter, which makes conditions like !getPictureSize(path) confusing. I'm renaming it to isPictureSizeAccepted, which matches the boolean naming of the nearby isJPGOrPNG.

This is a pure rename, so behaviour must not change. The bounds logic, the toast, and the early return all stay the same. Every call site has to move at the same time, because the old name disappears and any call site left behind will no longer compile. I still need to search the whole project for other references to getPictureSize. A test doesn't need new cases. The existing cases should pass against the new name: a readable in-range image returns true, while an unreadable or out-of-range image returns false.